NioFileSystem is hard to read and maintain because the types it relies on have meaningless names: its base class, the path type used by the copy/move and metadata methods, and the metadata result type. Give these types descriptive names across the codebase, so that the class and its callers say what they handle. The file system's behaviour must not change.

NioFileSystem extends us2, takes a54 for both source and target in g, and returns a gc1 from y, which it builds from isRegularFile, isDirectory, a symlink target and other attributes read from BasicFileAttributes. From how they are used, us2 is the JVM system file system base, a54 is the Okio-style path type, and gc1 is the file metadata record. I will rename them JvmSystemFileSystem, OkioPath and FileMetadata. I will leave the method names g and y alone. They are overrides, so renaming them would mean touching the base class and every caller. That is a separate, larger change, and keeping this one to type names keeps it mechanical and easy to review.

The renames have to be applied to the declarations themselves and to every other file that refers to these types. That probably includes other subclasses of the base file system and the users of the metadata type. The field access path.a.t() and the helper gk4.h, which builds the symlink target, keep their names for now, and I still need to check that gk4.h returns the renamed path type. Nothing at runtime should change, only compilation. A test should confirm that metadata for a regular file, a directory and a symlink carries the same values as before, including the null returned when a FileTime is exactly zero.